The photo edit process task has to work with the pipeline's new listener and face-detect API. The old icon-listener interface and its icon callback are being replaced. Wiring the listener and detector through the old property assignments no longer fits. Filter icons and face detection must keep working as before.

Right now PhotoEditProcessTask builds an ImageProcessPipeline in an apply block. It assigns processListener to a FilterIconsListener and assigns detectInterface to chooser.photoGroup cast to FaceDetectInterface. The listener is moving off IImageProcessPipelineListener and its updateIcon(ArrayList<Bitmap>) callback. It now implements ProcessListener, and onBitmapsReady(List<Bitmap>) still replaces fragment.icons and calls updateIconsView. Since the pipeline's API is changing alongside it, I'm switching to explicit setProcessListener and setDetectInterface calls, which I'm assuming is how the new pipeline exposes them. I'm not relying on Kotlin property syntax resolving to whatever accessors now exist. I still need to check that the pipeline really has those setters with matching parameter types.

The rest of the block stays the same: updateFaceDetectModelPath, the chooser wiring and renderBitmapVariants. fragment.icons probably has to accept a List now instead of an ArrayList, so that needs a look. A test should confirm that bitmaps reported through onBitmapsReady replace the fragment's icons and refresh the view. It should also confirm that the detect interface is still the chooser's photoGroup.